When a new mind map is opened from a home-screen widget, the resulting note does not get the widget's type. The widget type passed with the launch intent is ignored, so the new note ends up with the wrong type rather than the one the widget asked for. New maps started from a widget should carry that widget's type so they link up correctly with the widget that created them.

In PhoneWebMindNoteFragment, the intent is read for a note id, the create/overview flags, a widget id and a widget type. Both widget values are read from the same extra, "com.miui.notes.widget_id". So widgetType gets the widget id, or -1 when there is none, and the real "com.miui.notes.widget_type" extra is never read. That is a copy-paste slip. The fix is to read widgetType from "com.miui.notes.widget_type" and keep the -1 default. I'm not touching how widgetId is read. Other places that read these extras probably deserve a quick look for the same mistake.

For the test, the existing helper in WebViewBrainActivityTest builds its own MIND intent from a NoteLoadDataEntity. I'll split it so the part that launches the activity and grabs the bridge takes any Intent. Then a new test can send an EXTRA_UID of -2 with a widget id of 7 and a widget type of 2. Using different values matters, because if both were equal the old bug would pass unseen. The test reads mWorkingNote from BaseNoteDetailFragment by reflection on mMap and checks that getWidgetType() returns 2.